Writing an exception report to XML fails when the exception has no message or a stack frame has no source file name. These are common cases, such as a bare NullPointerException or frames from generated classes. The report should still be written, with those fields left empty.

ExceptionWriter streams each throwable through an XML stream writer. It passes e.getMessage() and each StackTraceElement's getFileName() directly to writeCharacters. Both of those values can be null. Stream writers generally reject a null character string, probably with an exception, so the report breaks at exactly the moment it is needed, while another error is already being handled. The fix is to substitute an empty string when the value is null. That keeps the element structure the same, with TAG_MESSAGE and TAG_FILE_NAME always present, so anything that reads the XML back does not have to cope with missing elements.

I could skip the element when the value is null, but a fixed shape is simpler for the reader. getClassName, getMethodName and e.toString() do not return null, so they need no guard. I still need to check whether the reading side treats an empty message differently from an absent one. A test should write an exception created with no message whose stack includes a frame with a null file name. It should check that writing succeeds and that both elements come out empty.